The greeting cards on the dashboard ignore taps today. Tapping a card's cross should acknowledge the card on the server and remove it. The card's other actions should open whatever screen the card links to, such as equipment, reminders, mask selection, goals or provider linking. If acknowledging a card fails, the user should see an error rather than nothing.

In onViewCreated the fragment already observes errorMessageId and loadingState. It never sets the pager adapter's onActionClick, so every greeting-card button is a no-op. The view model already has deleteCard(cardId, greeting, context), which acknowledges the card and then shows the cards left. The greeting result LiveData carries a failure code that nobody observes. I'll set onActionClick to a lambda taking cardId, greeting and a close flag. When close is true it calls model.deleteCard with requireContext(). Otherwise it hands the greeting to a DashboardItemClickHandler, which routes on the card's destination key. The lambda returns kotlin.Unit.INSTANCE because the adapter's callback is a Kotlin function type. I keep routing in the fragment rather than the adapter, since navigation needs the fragment, its activity and its view model. A GreetingCardFailureHandler observes getGreetingRes() (probably backed by mutableGreetingRes; that needs a look) and forwards the code to handleErrorCode.

Around this, DashboardItemClickHandler needs a readable getSelectedMask() on the view model, exposing the saved mask. The failure handler unboxes the code, so I should check whether the LiveData can ever hold null. Tests should pin down three things. A close tap calls deleteCard with that card's id and greeting and does no navigation. A non-close tap invokes the click handler without deleting. A posted failure code reaches handleErrorCode tagged "acknowledge_greeting_card_failure".